When the Chartboost SDK start reports an error, the initializer never tries again, because the process-wide "already started" flag stays set. Any later initialization call in that process silently skips starting the SDK. After a failed start, a later call should be able to retry.

Right now `initialized` is a static AtomicBoolean shared by every ChartboostInitializer in the process. It is probably claimed once before startSdk is called, and its doc comment says it is never reset, even on an error. So one failed start, for example from a transient network problem, locks the SDK out of starting for the rest of the process. The fix belongs in the completion path: when `error` is non-null, clear the flag before doing the existing handling of the error code, exception and message. Setting it false first means a caller that reacts to the failure report and retries straight away can reach startSdk again. The success path keeps the flag set. The doc comment also needs rewriting to say the flag is reset on error.

Edge cases: two instances may retry at the same time after a failure. I should check that the claim is a compareAndSet, so only one of them reaches startSdk. A test should fail the first start, check that the next call reaches startSdk again, and check that a call after a successful start still skips startSdk. Because the flag is static, each test needs to reset it.